The intercom job test builds its activity directly and skips the user's real way in. Today it calls Launcher.launch() only for its side effects and then opens IntercomActivity on its own. The test should reach the intercom screen the way a user does, by tapping through from the launched shell, so it covers the navigation path as well.

Right now aRoomIsCreatedAndJoinedByItsCode signs in and calls Launcher.launch(), but ignores the result. It then builds IntercomActivity with Robolectric.buildActivity(...).setup(). So the test passes even if nothing in the app leads to the intercom screen. I want the test to keep the activity Launcher.launch() returns as the shell and click the entry view, R.id.id_01a4. Then JobSteps.follow(shell) should turn the started intent into the IntercomActivity. The growth test is moving to the same pattern through its own button, so this keeps the job tests consistent. The name id_01a4 is unclear, and I still need to check that it really is the intercom entry in the shell layout.

This needs an import of com.example.relay_apk.R. The Robolectric import is probably no longer used here and should be checked. The rest of the test stays as it is. The founder still creates a room and waits for "房间 " plus six digits. If the click starts no activity, or starts one of another type, follow should fail loudly. That is the routing I want the test to pin down.